Finishing level 60 in the moves mode or the time mode and then leaving the app loses progress. The level counter for that mode reaches 61, and the loop that saves stars runs past the end of the 60-entry star array. The stars and the current level for that mode are then not stored. Leaving after the last level should save "61" as the current level and keep every level's stars, the same as endless mode already does.

The save code for moves and time writes `Gameplay.levelno` and `Gameplay.levelnotime` as the current level. It then loops i from 0 through level-1 and stores `starArray[i]` or `starArraytime[i]`. Once level 60 is won the counter is 61, so the loop reaches index 60 and probably throws an out-of-bounds error before `editor.commit()` runs. Nothing gets persisted. The endless save already caps its loop with `Math.min(Gameplay.levelnoendless, starArrayendless.length)` because endless levels run to 90. I apply the same bound to the other two loops so all three are written the same way.

Capping at the array length is better than lowering the level counter. The counter value of 61 still has to be stored so that the app knows every level is cleared. Only the star loop should stop at the array's end. I also reword the endless comment so it covers all three loops: a level reached can be 61, and endless levels run to 90.

The existing progress test only checks moves. I extend it to win level 60 in both moves and time, going back to that mode's level list after each win, then leave once, and assert that "61" is saved for `currentLevel` and `currentLeveltime`. It also asserts that the entries for index 59 ("59" and "59time") match the star arrays.